In the image-text list card, when a listing has no area or no remaining bed count, the second detail line shows the word "null" (e.g. "null平米/剩余床位：null个"). The card can also crash if a detail row's text view is missing. Missing values should show as blank, and the card should render without crashing.

Right now I build `areaText` by string concatenation with `area` and `nullRoomNum`. Java renders a null operand in concatenation as the literal "null", so any listing missing either field shows that text to users. I then call `setText` on `mConfig.itemList.get(1).value` and `get(2).value` with no check. If either value view isn't bound for this card configuration, that throws a NullPointerException and takes the card down. `lineText` already filters empty parts through `TextUtils.isEmpty`, so it is fine.

The fix is to substitute an empty string for each null operand and keep the surrounding "平米/剩余床位：" and "个" labels, so the layout stays the same. I could filter `areaText` the way `lineText` is filtered, but that would drop the labels. Mixing a label with a missing number is acceptable for now. I'll guard each `setText` with a null check on the view instead of trying to fix how `itemList` gets populated, which probably needs a look separately. The guard does not cover `itemList` having fewer than three entries. A test should feed null `area` and `nullRoomNum` and assert the text contains no "null". It should also check that a missing value view is skipped without an exception.